The signer's XML-processing code has confusing names. The helper that parses the input document and returns the bytes to sign is named as if it returned a tree walker, but it returns the walked values as a byte array. Its parameters are called paths, although they are input streams. The schema-path argument is stored in a variable named for a DTD. The schema-type constants are read through an instance reference. I want the names to match what the values actually are, with no change in behaviour, so the signing flow is easier to read and maintain.

Today the signing entry point calls getTreeWalker(xmlReader, dtdReader, sDtdName) and holds the result in a variable named treeWalker. That value is a byte array. The helper builds a parser, parses the XML with a new DVSKTreeWalker as the handler, and returns parser.getResult() cast to byte[]. The treeWalker array is then passed to DVSKSignerUtil.getSignature, where it feeds signature.update. Calling a byte array "treeWalker" mixes it up with the DVSKTreeWalker handler class that produces it. That is the main source of confusion.

Inside the helper the parameters are named xmlPath and dtdPath. They are InputStreams, and the caller already calls them xmlReader and dtdReader. So the same values change names as they cross the call boundary. dtdPath is captured by the anonymous EntityResolver. In the XSD branch it is also passed as the schemaSource property, so one stream serves as either a DTD or a schema depending on getSchemaType(). XML_DTD and XML_XSD are compared through this., which reads as if they were instance fields. Since they are inherited from C_DVSK, they can probably be referenced unqualified. I should check that they are constants there. If so, the change in form is harmless.

My plan is a pure rename. The helper becomes getWalkedValues, its result is called walkedValues, and the parameters become xmlReader and dtdReader, matching the caller. The same rename goes into DVSKSignerUtil.getSignature's parameter so the name stays the same through the whole flow. I also want to collapse the temporary result variable into a direct return of the cast.

I considered renaming DVSKTreeWalker or changing the helper's return type to wrap the bytes, but that widens the change for no behavioural gain. The handler's name is accurate for what it does, and the confusion is only in the helper, the variable and getSignature's parameter.

The argument parser has the same problem. The branch for SCHEMA_PATH stores its value in a local named sDtd. It still puts the value under DVSKSignerUtil.DTD_PATH, because the rest of the code reads both kinds of schema from that key. I'll rename the local to sSchema and leave the map key alone. Renaming the key would touch every reader of the map, and that is out of scope.

Because dtdReader is captured by the anonymous resolver, it must stay final. The renamed parameter keeps that modifier, and sDtdName stays final too. getTreeWalker is private, so no caller outside this class should break. The getSignature change is package-private, so I still need to search for any other callers in the package. A test should sign the same document and keystore before and after, for both DTD and XSD schema types, and check that the signature algorithm and the signature bytes match exactly. It should also confirm that a schema-path argument still ends up under the DTD_PATH key.